The Robolectric test hosts and test classes each carry their own copies of the same small screen helpers. These include starting MainActivity signed in and switching to a bottom-nav tab, reading a TextView's text, finding a view by its text, and tapping a sheet row or a sheet's main button. CommunityHost, AlbumHost, ProfileFragmentTest and ProfileViewActivityTest each do this their own way, with slightly different names and behaviour. I want one shared set of on-screen helpers that every test uses. Tests should read the same way, stay short, and have a single place to fix when the sheet or navigation layout changes.

ProfileFragmentTest currently has a private openProfileTab. It builds MainActivity with Robolectric, idles, clicks R.id.nav_profile, and idles again. It also has a private text(main, id) that casts to TextView and returns the string. signOutFromProfile grabs ShadowDialog.getLatestDialog() and clicks R.id.sheetPrimary itself, with no idle after that click. CommunityHost.community() repeats the same build-idle-click-idle sequence for nav_community. AlbumHost has its own openApp(), text, click, withText, sheet() and tapRow. CommunityHost has a visibility-aware text(View, String), plus row, tapSheetRow and tapSheetButton. Each copy is nearly identical but drifts: some idle after clicking and some don't, and some skip hidden views while others don't.

I'll move the shared behaviour into two places. The app-launch part lives in AppHost as openApp, which every host already extends. It takes a nav id, and AlbumHost still calls it with no argument, so there is probably an overload for Home. The view-level helpers go into a static utility, OnScreen, imported statically: text, tap, tapSheetRow (by label and by index), tapSheetButton and openSheet. A static class fits better than piling more methods on AppHost, because the helpers don't depend on Firebase setup. Tests can import only what they use, and ProfileViewActivityTest and ProfileFragmentTest extend AppHost directly rather than CommunityHost or AlbumHost, so they couldn't reach those hosts' copies anyway.

For ProfileFragmentTest, the change is to call openApp(R.id.nav_profile) in each test and tapSheetButton() for the logout confirm. It also drops the private openProfileTab and text, along with the now-unused Dialog, TextView, Robolectric and ShadowDialog imports. nextScreen stays local since only this class needs it. tapSheetButton idles after the click, which the old inline code didn't do. I expect that only helps the sign-out assertions, but it's worth watching that the activity-finishing check still holds. In ProfileViewActivityTest the report sheet is read through openSheet() as a View and not as a Dialog, so findViewById calls on it still need to resolve the input layout. That is probably through the window's decor view, as AlbumHost's sheet() did. I still need to check the remaining callers of AlbumHost's click/withText/tapRow and CommunityHost's row, which is removed here, and update them to the shared names.

No new behaviour is under test. The existing assertions should pass unchanged: username, monopoly name and email text, ManageUsersActivity navigation for staff, and sign-out clearing the user and starting LoginActivity while finishing main. They confirm the shared helpers match the old per-class ones.